Deleting a contact from the app does not fully remove it. Only the contact's phone numbers are cleared, so the contact itself, with its name, emails and other details, stays in the address book and can show up again. A contact with no phone number at all also has no lookup key to fall back on. When a user deletes a contact, the whole contact should disappear from the device's contacts, whether or not it has a phone number. Related contact lookups should also close their cursors when they find nothing.

Right now `deleteContact` deletes from `CommonDataKinds.Phone.CONTENT_URI` where `CONTACT_ID` matches. That removes only the phone data rows and leaves the aggregate contact and its other data in place. A non-zero count counts as success, so the lookup-Uri fallback never runs in that case, and the contact survives. `getLookUp` reads the lookup key from the same Phone table. For a contact without any phone row it gets nothing, so the fallback Uri is built with a null key.

I'll delete through the contact itself, using `Contacts.CONTENT_URI` with the id appended and no selection. That removes the contact and everything under it. I'll also read the lookup key from `Contacts.CONTENT_URI` by `Contacts._ID`, so it is found no matter what data kinds the contact has. The key is still read before anything is deleted, because the contact row is gone afterwards. The existing structure stays: if the id-based delete returns 0 or throws, the lookup-Uri delete runs and its count is returned. The id still has to parse as a long. I'll update the method comment to say it now deletes the contact, not its phone rows.

Separately, the lookup near the end of the file returns null without closing `lookUpDisplayName`, so I'll close that cursor on the path that falls through. The early-return path inside the loop still needs a look. A test should delete a fixture contact and then check two things: no Phone rows remain for its id, and a query on `Contacts.CONTENT_URI` by `_ID` finds nothing.